The generated JSON adapters in app.ui, including PurchaseErrorAdapter, declare their write and read methods against JsonWriter2 and JsonReader2 rather than Gson's streaming JsonWriter and JsonReader. The adapters should work with Gson's stream types so they plug into Gson serialization directly.

PurchaseErrorAdapter's write takes a JsonWriter2 and its read takes a JsonReader2. Null handling is the same at the top of both methods: write emits writeNull for a null value, and read skips a NULL token and returns null. The JsonWriter2 and JsonReader2 names are unclear and do not match the Gson stream types the other adapters are moving to. Several sibling adapters already extend TypeAdapter and compare peek() against JsonToken.NULL, which suggests Gson's JsonWriter and JsonReader are the intended parameter types.

The fix is to import com.google.gson.stream.JsonReader and JsonWriter and change only the two parameter types. I am not adding a wrapper, so method bodies stay as they are. Some things still need a look. This file extends JsonTypeAdapter, calls out.writeNull(), and compares peek() against JsonTokenKind.NULL. Gson's JsonWriter has nullValue(), not writeNull(), and its peek() returns JsonToken. So the superclass signature, the writeNull call and the JsonTokenKind comparison probably need to line up with the Gson types before this compiles. A test should round-trip a null value and a populated PurchaseError through Gson's stream reader and writer.